In EntityClassToJsonObjectConverter, the constant that holds the "src/main/java/" prefix is named as if it were a Java package, but it is a source folder path. The misleading name confuses anyone reading how class file locations are built. It should be renamed to say what it actually holds.

The converter builds a class's source location in extractClassLocation. It takes a fully qualified class name, turns its dots into slashes, puts the constant in front and ".java" at the end. The constant is called JAVA_SOURCE_PACKAGE, but its value is the directory path "src/main/java/". A package in Java is the dotted namespace, which is the className part. So the name suggests the wrong idea. I'll rename the constant to JAVA_SOURCE_FOLDER, which describes the directory correctly.

The constant is private static final, so the only places to update are its declaration and its one use in extractClassLocation. Nothing outside the class can refer to it. The value and JAVA_EXTENSION stay the same, so the path that is built does not change. No new test is needed, because behaviour is unchanged. Any existing test of the computed location, for example checking that "a.b.C" maps to "src/main/java/a/b/C.java", should still pass as it is.